The activities in the onboarding and signup flow each keep a reference to themselves in a field spelled `contxt`. So does Personalize_3, the last personalization screen, which sends the user on to Home. The SharedPreference helpers use the same misspelling for their parameters. The abbreviation is inconsistent with normal Android naming, makes searching harder, and is easy to mistype. Every such field and parameter should be spelled `context`, with no change to behaviour. Navigation to Home through skip, on a successful save, and on the fallback path must keep working exactly as before.

In Personalize_3 a private `Context contxt` field is assigned `this` in onCreate. It is then used as the first argument when building the Intent to Home in three places: the skip click listener, the success branch after the user JSON is saved, and the other branch, which saves the local userData and also goes to Home. Nothing is wrong with the behaviour. The problem is only the name, which is a truncated spelling of the usual `context`.

I am renaming the field to `context` rather than deleting it and writing `Personalize_3.this` inside the listeners. The rename keeps the edit mechanical and matches how the sibling activities (Personalize_1, Personalize_2, Member_signup, SignUp, Splash) are being handled, so the whole flow stays uniform. I also need to make sure no local variable or parameter named `context` is already in scope in these callbacks, because it would shadow the field. A quick scan of the surrounding anonymous classes should confirm this. The calls that pass getApplicationContext() to SharedPreference stay as they are. The SharedPreference helpers get the same cleanup in their parameter names, plus lower-case `key`/`value`. Their signatures keep the same types, so callers are unaffected.

This is a pure rename, so the main check is that everything compiles and no `contxt` reference is left anywhere in the project. A focused test would start Personalize_3 and trigger skip. It would assert that the started Intent targets Home with the NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. Ideally it would also cover the two post-save paths, so the rename cannot quietly break navigation.